Protocol message classes declare their main and sub type IDs as bare numeric literals in their @Protocol annotations, such as 49/4 for SC_NotifyGridItemsEnter. Nothing gathers these IDs in one place, so collisions and mistakes are easy to miss. The IDs should be defined centrally and referenced by name.

Right now SC_NotifyGridItemsEnter carries @Protocol(mainType = 49, subType = 4). Its scene siblings, CS_PlayerReportPosition at 49/1 through TouchNpcResponseSC at 49/8, hard-code their own pairs the same way. So do the user (48), player (50) and test (113) messages. Checking whether a sub type is taken means grepping every class. Comments like "Reply to MapNpcBattleRequestCs (50/3)" repeat the numbers in text, and that text can drift from the annotation.

I'll add a central Protocols holder with nested groups (Scene, User, Player, Test). Each group gets a Main constant plus one constant per message, named after the class. Every annotation will then refer to those constants. They must be compile-time constants for annotation use. The values must stay identical to today's literals, so SC_NotifyGridItemsEnter must still resolve to 49/4; otherwise the client stops recognising the messages. Every protocol class in these packages needs the same edit and an import. A test should check that each annotated class still reports its old main/sub pair and that no two classes share one.